Several names in the theme-creation flow no longer say what the code does. A method named setPermissPic actually starts document picking. A launcher named mySaveActivityLauncher actually handles the return from the all-files-access settings screen. This makes the permission-and-pick flow hard to follow. The names should describe their purpose, and behaviour must stay exactly the same.

In KotlinUtils, the launcher is registered through registerForActivityResult with StartActivityForResult. It is used when the all-files-access settings screen is opened from the dialog, so that access is re-checked on return and the picker then opens. Its name, mySaveActivityLauncher, suggests saving, which it has nothing to do with. setPermissPic is what ThemeCreateMainActivity calls when the user taps to choose a document, and only while documentFile is null. It checks isExternalStorageManager on R and later and either proceeds or asks for access. I will call it pickDocument, because that is the intent the caller cares about, even though the method also handles permission. I will call the launcher allFilesAccessLauncher, after the screen it returns from.

This is a pure rename. The launcher must still be created as a property initializer, before the activity is STARTED. Request code 0x200 and the dialog tag stay as they are. The Java call site in ThemeCreateMainActivity has to be updated at the same time. Other callers of setPermissPic probably exist only there, but I should search to be sure. No behaviour test is needed beyond building the project and checking that picking still works both with and without access granted.